The main screen has a bottom tab bar, but no tabs ever get filled into it. The 资讯, 指数, 娱乐号, 发现, 简讯 and 我的 sections never show up, so the app opens without its main navigation. Push notifications also do nothing past launching the app. A tap on a notification that carries an article should open that article, both when the app is cold-started and when it is already running. That way users reach the news item they were notified about.

Right now `initView` only calls `tab_layout.setTabData(tabs)` when `tabs` is non-empty. Nothing calls `addTab` beforehand, so the guard skips it and the tab layout stays bare. `start()` is empty, so no one reads the launch intent. A notification tap carrying `push` and `aid` extras gets no special handling. The fix for the tabs is to register the six fragments through the existing `addTab` helper, in display order, before the `setTabData` check. Some fragments expose `newInstance(title)` and others only a no-arg constructor, so each is built the way its class allows.

For push, I want one helper that checks `getIntExtra("push", 0) == 1` and then starts `XingwenViewActivity` with the `aid` long. Pulling it into one place lets me call it from `start()` for a cold launch and from `onNewIntent` when the activity is already alive. That second case matters if MainActivity is probably single-top or single-task. In `onNewIntent` I also call `setIntent` so later reads of `intent` see the fresh extras. If `aid` is missing it falls back to 0, and it's probably worth checking how the article screen copes with that. Which launch mode the manifest uses still needs a look.

A test should check that all six tabs appear in order. It should also check that an intent with push=1 opens the article screen with the right aid, once on a fresh launch and once on a new intent. An intent without the flag should not open it.